On the keyword search screen, the search button is disabled when the screen opens and stays disabled. Typing a keyword does not enable it, so a typed search cannot run. The button should turn on once there is text in the search box and turn off again when the box is emptied.

In onCreate, KeywordSearchActivity finds ibSearch, disables it and sets the activity as its click listener. Nothing ever enables it again, so a keyword typed into etSearch has no way to trigger a search. I attach a TextWatcher to etSearch and, in onTextChanged, call ibSearch.setEnabled(s.length() > 0). That makes the button follow the text: on when non-empty, off when cleared. Because it also reacts to programmatic setText, it covers text filled in from code as well as typing. A whitespace-only query still counts as text. Trimming could be a later refinement, but I'm keeping the rule to plain length. The watcher reads the ibSearch field when it fires, so ibSearch only has to be assigned before the text first changes. I should still check that etSearch is assigned before that point in onCreate.

The test should call setText("강남 맛집") on the search EditText and then use checkedPerformClick on the button. That fails if the button is still disabled. After the click it should wait for the second list to get an adapter and check that the first post's content is "강남역 맛집 추천해요".